The Room open-helper delegate for the app database no longer builds. It calls static accessors on ElvatixDataBase_Impl by names that the database class does not expose, and it starts the invalidation tracker through a method it is not allowed to reach from its package. The delegate needs to use the accessors the database class actually provides. Drop, create and open must behave exactly as before: callbacks run only after the tables are dropped, and the database is stored and tracked before the open callbacks run. Until this is fixed, the database layer cannot compile.

Today RoomOpenHelperDelegate reaches into ElvatixDataBase_Impl through static helpers: getDestructiveMigrationCallbacks, getCreateCallbacks, setOpenedDatabase and getOpenCallbacks. In onOpen it also calls internalInitInvalidationTracker directly on the instance. The database class exposes the callback lists under other names; getCallbacksForOpen is one of them. Its import of the delegate now points to dbschema, not dbdelegate. So the delegate has to use getCallbacksForDrop, getCallbacksForCreate, getCallbacksForOpen and assignDatabase instead.

The tracker call is the awkward one. internalInitInvalidationTracker is probably protected on RoomDatabase, so only the subclass can reach it. A delegate in another package cannot call it through an instance reference. I could widen the method's visibility, but it belongs to the Room base class. The smaller fix is a static pass-through on ElvatixDataBase_Impl that takes the impl and the SupportSQLiteDatabase and calls the tracker from inside the subclass. That matches how the other accessors already work.

The order has to stay fixed. In onDestructiveMigration, all three DROP statements run before the callbacks. In onOpen, the database is assigned, then the tracker starts, then the open callbacks run, so the tracker and the callbacks both see an opened database. A null list still means no callbacks are registered, and the null checks stay in place. Other callers of the old names probably exist and still need a look. A test should open the database with a registered callback and check that the callback sees the assigned database and a running tracker. It should also check that a null callback list on drop, create and open causes no failure.